The Wi-Fi device list screen no longer builds against the updated EasyLink/mDNS library or the reworked MyDialog. The FTC listener's callbacks have changed. The mDNS listener has been replaced by one that reports found devices as a JSON array. MyDialog now takes an input callback with sure and cancel methods instead of a DialogInterface click listener.

The screen should compile and work again. It should keep its search timer, its retry and error dialogs and its de-duplicated device list. Tapping a discovered box should lead to the right next step.

Today the activity wires everything through anonymous inner classes. An FTCListener has empty onFound and onFailure methods. An MdnsListener packs each service's properties and addresses into a Bundle and posts it with HissConst.HANDLERCODE. A large anonymous Handler does several jobs on each message:
- It shows elapsedSeconds and advances it.
- It either cancels the animator and shows the retry dialog, or queues another tick one second later. It does the first only when elapsedSeconds is greater than timeout, an adapter exists and the adapter is empty.
- It decodes device_desc as UTF-8 JSON.
- It keeps only the first address.
- It replaces entries with the same id and rebuilds the WifiDeviceAdapter each time.
- On the first device, it sets timeout to 12 and resets the counter.

The item click sends NameEditActivity an empty ADDR, the item's string, EASYLINKAPI set to "EasyLink_WiFi" and the type.

The reason for the change is outside this file. The mxchip library now declares FTCListener with onFTCfinished(String ip, String properties) and isSmallMTU(int). It replaces MdnsListener with JmdnsListener, whose onJmdnsFind hands over a JSONArray in which each entry carries a deviceIP. MyDialog's constructor now wants a MyDialog.InputCallback with onSure(Dialog) and onCancel(Dialog, EditText). The old FTC, mDNS and dialog anonymous classes here no longer fit those types, so the file does not compile.

Rather than rewrite each anonymous class in place, I plan to move them into named classes that take the activity: DeviceItemClickListener2, EasyLinkListener2, JmdnsResultListener and DeviceListHandler2. The handler is the main reason. It is already the biggest block in the activity, and it is about to gain a second message path: the lease lookup for a tapped box, alongside the mDNS list code. I will note both codes, 110 and 181, in the handler's doc comment. A named class taking the activity also avoids another anonymous Handler that implicitly captures the activity. Moving the code means the handler's fields, such as searchingTimeText, elapsedSeconds, timeout, devices, deviceAdapter, deviceListView and rotateAnimator, probably need package-level access or accessors. showRetryDialog is already package-visible and final.

The edge cases I have to carry over follow from the old handler:
- The stop condition needs an existing, empty adapter. Before any device arrives the adapter is null, so the tick keeps going past the limit. I need to decide whether the new handler keeps that behaviour and write it down either way.
- Dedupe by id must still keep the newest copy.
- The new callback delivers an array that could be empty, or could contain entries without deviceIP.
- A malformed device_desc used to drop only that message, and the new path should stay just as contained.

The two dialogs also move to InputCallback. I am leaving onSure empty and putting finish() in onCancel, and in the retry dialog the dismiss, animator restart and startEasyLink(). I still need to confirm in MyDialog that its lone confirm button actually fires onCancel.

Other code has to move with this. YesWifi needs the same listener migration. It will read the address and device from devices.getJSONObject(0). It will also record HideService.lastDeviceName = ssid before startEasyLinkConfig, matching what this screen's flow will do for NameEditActivity. Any other MyDialog callers in the project probably need the same callback switch, and I need to check them.

Tests should pin down the following:
- Two mDNS reports with the same id leave one entry, and it is the newer one.
- The first device sets the limit to 12 and restarts the counter.
- The retry dialog appears only once the limit is passed with an empty adapter.
- Its button restarts the search.
- The error dialog's button closes the screen.
- A tapped device reaches the lease-lookup path.